The API video ad test only checks that the local "closed" callback fires when the close button is tapped. It never checks that the ad's "close" tracking URL is requested. A regression in close-event reporting to the ad server would therefore go unnoticed. The test should cover that reporting too.

The video ad in this test is built with an evtMap that holds only a "complete" tracking URL. After the view tagged api_video_close is clicked, the test asserts that the listener heard "closed" and then destroys the screen. The close event is not configured, so nothing shows whether closing the ad fires a tracking request. Presumably the SDK reads the "close" key from evtMap the same way it reads "complete". That still needs a look in the ad code, because only the test file changes here.

I will add a "close" entry pointing at /track/close-v1 on the test server. After the click and the listener assertion, I will wait with await(STEP, …) until server.requests() contains that path. I am waiting rather than asserting at once because the tracking call is probably asynchronous. The check has to come before screen.destroy(), since the request should not depend on the screen being torn down first.